Each fragment factory companion declares its fragment class through a private backing field plus an overridden getter. The typed-arguments helper also makes callers pass `this` back into it. That is repetitive boilerplate across the image viewers and entity screens. Fragments should declare their class once, directly, and read their arguments without passing themselves in.

Right now the image viewer companion keeps a private `fragmentClass` holding `FrescoImageViewerFragment::class` and overrides `getFragmentKClass()` to return it. `typedArguments(this)` hands the fragment back to a helper that already runs in its context. The factory base classes are probably changing so that the KClass becomes an abstract property. I can then override `fragmentKClass` with the class literal directly instead of keeping a field and a getter. That property name matches the one CalendarEventCreatorFragment's factory now uses, which keeps the factories consistent. `typedArguments()` now takes no receiver argument. Its comment that createArgs reads it in onCreate still applies.

The same edit has to land in LegacyFrescoImageViewerFragment and FileDetailsFragment, and the launcher now calls `createViewer`. `ImageRequest.fromUri` now returns a nullable type here, so I assert non-null before passing it to `fetchEncodedImage`. A test should confirm each factory still builds the right fragment class with its arguments intact.